The AudioMixer test is hard to read. Its callback parameters keep vague names like what, extra and s. It compares the completion status to a bare 6 and shadows the status meaning with an array called status. The test should name things the way the Callback interface now documents them, and it should check completion against the named finished status. Then a reader can tell what is being asserted.

The test writes speech and music PCM files and builds an AudioMixer with an anonymous AudioMixTask.Callback. It captures the output path and the final status in one-element arrays and asserts that the status equals 6. The callback's parameters are named progress/what/extra, code/s and finalOutput/s. These don't match the interface, which now calls them status and doneMs. The literal 6 only means "finished" if you go and look it up. If the constant's value ever changes, the test fails for the wrong reason, or it keeps asserting a number nobody recognises.

I'll rename the parameters to match the interface: progress/status/doneMs, code/status and finalOutput/status. Calling the parameter status would clash with the capturing array, so I'll rename the array to doneStatus rather than pick some other name for the parameter. The assertion will compare against AudioMixTask.STATUS_FINISHED. The constant probably already exists, but I need to check that before relying on it. Nothing about the test's behaviour changes: it still pins the output path, the finished status, the mixed length and the silent first sample.